The meeting screens and the meeting service disagree on the names of the intent actions they exchange. The incoming-meeting invitation screen sends join, reject and refresh requests, and listens for cancel/reject broadcasts, under a generic placeholder prefix. The service and other screens use different brand prefixes. As a result, tapping Join or Decline on an invitation, or resuming the screen, does not reach the service's handlers. All meeting actions should use the single New Horizon Communications brand namespace so that invitations can be joined, rejected, refreshed and dismissed correctly for this build.

Right now IncomingMeetingActivity builds its service intents with actions under "com.example.app.meeting." for JOIN_EXISTING_MEETING, REJECT_MEETING and BROADCAST_CURRENT_VALUES. Its cancelReceiver is constructed with, and compares against, "com.example.app.meeting.CANCELED_MEETING" and "...REJECTED_MEETING". Meanwhile MeetingIntentService switches on actions under "com.cysadex.cp.Example_Brand_0000.meeting.", and WaitingForParticipantsActivity and InviteMeetingParticipantsActivity each use yet another prefix. So an intent from the invitation screen matches none of the service's branches and probably ends up in the "Unexpected meeting action" warning. The cancel broadcast is different. Meeting currently sends it under the same "com.example.app.meeting." prefix the activity listens on, so it matches today. It only stays matched if both sides move together.

The fix is to put every meeting action under one namespace, "com.cysadex.cp.New_Horizon_Communications_1216.meeting.", in the activity, the service, Meeting and the other screens at the same time. A shared constant or a prefix built from the package name would stop this from drifting again. But the strings are written out as literals at every use site across several files. For now I'll rewrite each literal in place, because that keeps the edit mechanical and reviewable, and I'll leave any consolidation for later. The call-manager actions in CallPresenceController also move to the new prefix, without the ".meeting" segment.

Some things stay as they are. The extra keys keep their split: "meeting id" with a space for service intents and "meeting_id" for the cancel/reject broadcasts, as the comments note. The meetingId equality check, including the case where both values are null, is also unchanged. One thing needs a look: cancelReceiver is built with only the CANCELED action, yet its body also accepts REJECTED. Whether a REJECTED broadcast ever reaches it depends on how ActionReceiver builds its filter. Any remaining files still using an old prefix also need a search, including the manifest, the MeetingInvite intent action and any MEETING_STATE_CHANGE sender.

A test should pin that the invitation screen's join, reject and refresh intents are handled by MeetingIntentService and reach the processor's joinMeeting, findMeeting/reject and broadcastMeetingState calls. It should also check that a CANCELED_MEETING broadcast from Meeting with a matching meeting_id finishes the activity. Finally, a scan for any action string outside the new namespace would catch leftovers.